The Robolectric tests for the usage screens and the service share a single UsageRepository. That repository holds on to the first Context it was handed. Every test, though, runs with its own Application, so once the first test has run, later tests read and write through a stale context and can see each other's data. This makes results depend on test order. Each test should start from a repository tied to its own application. The helper that builds usage records is also private to the main screen's test, and the new repository, settings and adapter tests need it too.

Right now MainActivityTest defines a static record(...) helper. It builds a UsageRecord from a date and the mobile and total rx/tx values. The test inserts these records through UsageRepository.getInstance(app) and then checks the rows shown by MainActivity. Nothing resets the repository between tests. UsageRepository is a singleton that keeps whichever Context reached getInstance first, which suits the app because there is one Application for its whole life. Under Robolectric each test gets a fresh Application, so the cached instance probably outlives the application it was created with. Inserts from one test could then leak into another, or land somewhere the next activity never reads.

I could add a reset method to UsageRepository itself. I'd rather not shape production code around tests, so the test side will clear the private static "instance" field by reflection. The field name is a string here, which means a rename in UsageRepository will show up as a NoSuchFieldException in setUp. That is loud enough. I'm moving record(...) and the reset into a shared TestData class in com.belnono, so MainActivityTest, DataUsageServiceTest, the new UsageRepositoryTest, SettingActivityTest and UsageAdapterTest all use one copy. MainActivityTest stops importing UsageRecord directly and calls TestData.record. Its new @Before calls TestData.freshRepository(), declared as throws ReflectiveOperationException, and DataUsageServiceTest's setUp gets the same call before anything else.

The existing assertions in opensInStoredThemeListsThirtyDaysAndReloads stay as they are: 3.0 MB on the row at index 30, and 4.0 MB there after yesterday's 1 MB insert and the ten-second idle. They should now pass no matter which test ran before. The new repository tests should pin down that getHistory(30) gives one entry per day going back from today, with zero-filled days that have no id. They should also check that inserted and then updated totals come back exactly as given.